The diagnosis model and its store class are named `Diagnosis2` and `DiagnosisDao2`. The trailing "2" says nothing about what they hold. Each row is just a diagnosis name with an id and a usage counter. The names should say that, so readers of the selector screen, its confirm listener and the store tests can see what these classes are. Behaviour must not change.

The selector activity keeps a `DiagnosisDao2` and builds it in `onCreate`. Its `search` asks the dao for up to 200 `Diagnosis2` rows that match the typed text and puts their `name` into the adapter. The model carries only `id`, `name` and `usedCounter`, so it is a usage-ranked name entry, not a full diagnosis record. Calling it `DiagnosisName`, and its dao `DiagnosisNameDao`, describes it better than a number suffix. Keeping the "2" and just adding comments would leave every call site unclear, so a straight rename seems the better choice.

This is a rename only. The dao's methods keep their names and SQL, including `fillDiagnosis`, `insert`, `update` and `search`, and the `t_zhenduan` table is left alone. `SelectorConfirmListener` reads `activity.dao` and fills, updates or inserts rows, so it needs the new types too, and so does the store test `usedCountersOrderTheSearch`. That test should still show that search results are ordered by `usedCounter`. I still need to check the rest of the project for any remaining references to the old names.